The confirm-parking screen still uses the old names for the main activity's application-state field and for the layout container that hosts fragments. The project is moving to clearer names for both, so this screen has to follow. After confirming parking it must still return to the profile or parking screen exactly as it does today.

When the confirmation succeeds, this fragment takes the AppApplication from MainActivity through `activity.globalState` and creates `prefs` as a new ServerConfig if it is missing. It then replaces the fragment container with FragmentMoneta when `parkingReturnTag` equals "PROFILE_FRAGMENT", and with FragmentParking otherwise. Each replacement goes on the back stack under its tag and updates `currentFragmentTag`. The rename is probably project-wide: FragmentGear is also moving its login transaction to `R.id.fragment_container`. So I point this fragment at `activity.app` and `R.id.fragment_container`. An alias or a kept old id would leave two names for the same thing, so I avoid that. The logic itself stays as it is, including the case where `parkingReturnTag` is null: `equals` throws, and the catch shows the connection message.

I still need to check that MainActivity really exposes `app`. I also need to check that the activity layout defines `fragment_container` and drops `container`, and search the other fragments for leftover references to the old names. A test should confirm a parking and check that the right fragment lands in the new container with the expected tag and back-stack entry, for both return paths.